UI tests that type into form fields each carry their own helper for finding the text box under a label. The tax proof test has an amount() helper tied to one exact layout shape, and the info store test has a field(label) helper that walks up parents. This duplication is fragile. Tests should be able to find a labelled box and fill it by label in the same scripted step language they already use for taps and clicks.

Right now the tax proof test finds the Amount box with amount(). It takes the parent of the "Amount" label, goes up one more level, and assumes child 1 of that group is the EditText. The info store test's field(label) walks up from the label until child 1 of the parent is an EditText. These are two guesses at the same layout, and they are kept in step by hand. Typing also leaves the step script, because the test calls setText directly and then goes back to app.steps for "tap Save".

I want a "fill Label = value" step and a box(label) lookup in the shared harness, so tests read as one script: "fill Amount = 20000; tap Save; click button1". Reads before an edit use app.box("Amount").getText(). The lookup should work for both layouts. I also want the harness's tree walks to share one collector of shown views. shownView, openDrawer and slideDrawers each recurse on their own today, so drawers(v) and shownView move onto shownViews. Tests should check that a saved value shows up again when the proof is reopened and that the edited value reaches the service as 25000. Labels with spaces, such as "IFSC Code" and "Mobile Number", need to work, which probably means the step parser splits on " = ".